The ads on the Opportunity screen are unreliable. The ads block and the screen's own content both keep their response text in one shared place, so one can overwrite the other. The screen may then try to draw ads from the wrong JSON, or lose its own data. The ads layout for this screen is also never registered. Ads should always come from the ads response and appear in this screen's own ads area.

Right now the loader reads every row of ads_table into Global_Variable.v_response_str, and only the last row is kept. It then calls display_data, which parses that string and reads its "ADVERTISEMENT" array. The same global also carries other screens' responses; the e-learning loader, for one, writes its server response there before storing it. Whichever loader writes last wins. The ads code can end up parsing a response with no ADVERTISEMENT array, and the other screen can find ads JSON where its data should be. I will give ads their own global, v_response_str_ads, and use it in both the loader and display_data. Passing the string in as a parameter would be tidier, but the ads fetch code elsewhere probably sets the global and then calls display_data itself, so a separate global needs fewer changes. That fetch code, and any other screen that shows ads, still needs a look so that it writes the new field too.

In onCreate I will also set Global_Variable.main_ads_layout to this activity's ads_layout, next to the other ads views. Otherwise shared ad code probably keeps a layout from an earlier activity. Two behaviours stay as they are: an empty table leaves the string and the screen untouched, and only the last row counts. A test should open the screen after another screen has loaded its own data and check that the ads still render. It should also check that pull-to-refresh redraws them.